The setup-wizard sampling rate screen still reaches dependencies through the old injector exposed on the application and imports the view model factory and setup-wizard view model from their old packages. The rest of the app is moving to a single app component, so this screen must resolve its dependencies the same way to keep building and to attach correctly.

Today SamplingRateFragment's onAttach casts the App's injector field to AppInjector, then pulls viewModelFactory() and contextProvider from it. It imports ViewModelFactory from com.brivano.loadsensing.app.core.di and SetupWizardViewModel from com.brivano.loadsensing.app.setupwizard.handlers. Sibling fragments such as RegionFragment and RecommendationAddLocationFragment are being switched to com.brivano.loadsensing.app.di.AppComponent, read from the application's appComponent field, with ViewModelFactory under app.core.di and SetupWizardViewModel under app.setupwizard.handlers. This fragment has to follow so it compiles once the old injector goes away.

I keep the same access pattern, a cast plus calls to viewModelFactory() and contextProvider.get(), and just swap the type, field and imports. I also keep the local variable name appInjector so the body that follows stays unchanged. Unlike RegionFragment, this fragment does not touch dependencyProvider, so nothing here needs renaming to crashlyticsProvider. The ProgressListener cast is unchanged: a host that does not implement it still fails with a ClassCastException. A check should confirm the fragment attaches inside the setup wizard and gets a non-null factory and context.